The conversation screen's data binding no longer fits the Kotlin conversation view model. It reaches into view-model fields by names the view model does not expose, treats the pending-apply count as a different observable type than the `MutableLiveData` it really is, and reads LiveData values through a method LiveData does not offer. As a result the chat fragment's binding cannot build. The wanted result: the binding reads everything through the view model's real properties. Loading state, refresh/load-more switches and listeners, load status and the pending-apply label should then bind and update again.

Today `executeBindings` in `FragmentConversationBindingImpl` reads the view model as if it were a Java object with public fields: `viewModel.vmFooterState`, `vmHeaderState`, `vmLoading`, `vmEnableLoadMore`, `vmEnablePullRefresh`, `vmLoadStatus` and `pendingApplyCount`. `ConversationViewModel` is Kotlin. Its properties compile to private backing fields behind getters, so none of these field reads can work. Several of the names also do not match what the view model calls them. Callers elsewhere use `viewModel.loadMoreListener`, for example, not a footer state.

The pending-apply count is the second mismatch. The view model assigns `pendingApplyCount.value = 10`, so it is LiveData. The binding, though, imports `observable.ObservableState` and casts slot 4 to that type in `onFieldChange` and `onChangeViewModelPendingApplyCount`. It then hands the object to `updateLiveDataRegistration(4, …)`, which wants LiveData. The two value reads also call `.d()` on the load status and the count. It is unclear what `d()` is meant to be; the LiveData accessor is `getValue()`.

My fix is to read every value through the Kotlin getters: `getLoadMoreListener()`, `getRefreshListener()`, `getVmLoading()`, `getLoadMoreEnabled()`, `getRefreshEnabled()`, `getLoadStatus()` and `getPendingApplyCount()`. I will type slot 4 as `androidx.lifecycle.LiveData`, drop the `ObservableState` import, and use `getValue()` for both reads. I could instead mark each property `@JvmField` so the field reads compile. That would leak implementation into a base class I share with other lists. It also would not fix the names that differ, and it would not make `pendingApplyCount` an `ObservableState`. Getters are what the binding compiler itself emits for Kotlin properties, so this is the natural form.

Some pieces have to exist on the view model for this to work. `vmLoading` is being added as an `ObservableBoolean`, which fits `updateRegistration(0, …)` for a plain observable. I still need to check that `loadMoreListener`, `refreshListener`, `loadMoreEnabled`, `refreshEnabled` and `loadStatus` exist with the expected types, probably on `BaseListViewModel`. `loadStatus` must be `LiveData<LoadStatus>` to match the slot 3 cast. The layout XML expressions should probably be brought in line with these names too. The inline "read viewModel.vmFooterState" comments keep the old wording, which is harmless but worth a look.

I need to keep the existing edge behaviour intact. With a null view model, every block still runs on the 0x80 bit. The locals stay null, so registrations are cleared and no value is read. A null count unboxes to 0, which hides the label even though the text would start with "null". Both refresh switches share the 0x186 mask, so a change to either rewrites both on the refresh layout. The `(java.lang.Integer)` cast on a raw `LiveData.getValue()` stays a runtime-checked cast. That is fine as long as the view model only ever posts integers.

A test should bind the fragment layout to a real `ConversationViewModel` and check several things. A count of 3 shows the label with "3" plus the suffix. A count of 0 or null hides it. Posting a new count marks dirty flag 0x10 and rebinds. Changing `loadStatus` reaches the view. Raising `vmLoading` starts a refresh on `refreshLayout`. The enable flags should also reach the refresh layout. Swapping in a null view model should not throw.